When a search term's letters show up in the meaning text with different diacritics, the highlighting changes the text. Every marked occurrence becomes a copy of the first one, so a result like "دَرْسٌ … دَرَسَ" loses its second form. Terms with a bracket or other regex character are not matched literally. In the same screen, the interstitial ad is created but never loaded. Each form should stay intact and still be coloured.

In Tab3Fragment the highlighting loop takes matcher.group() as m and calls matcher.replaceAll(" ##" + m + "## "). replaceAll puts that same replacement string at every match, so every hit becomes the first match's text. When the word appears with different vowel marks, that rewrites the meaning. The replacement is also parsed for $ and backslash. The fix is to use "$0", so each match wraps its own text. I keep the surrounding spaces and ## markers so the colouring code still sees the same shape. buildRegex has a related fault: it appends each char raw between [\p{P}\p{Mn}]* groups, so a bracket in the term is read as regex syntax and probably fails to compile or matches the wrong thing. Quoting each char with Pattern.quote fixes that without changing the punctuation and mark tolerance, and I update the doc comment to match.

TabletFragment has the same buildRegex and replaceAll code and needs the same two fixes. The interstitial in Tab3Fragment gets an ad unit id but no loadAd call, so I add one with a plain AdRequest. A test should search "درس" and check that the result line keeps both "دَرْسٌ" and "دَرَسَ", on both phone and tablet layouts.